The exhibit screen sends commands to the collection service as hard-coded strings like "com.tordaren.hopperbagexhibit.SEARCH", "STOP_SEARCH", "START", "RETRY" and "REMOVE". It also shows the device start command as the literal "CALI". The same strings are repeated by hand in the activity, so a single typo or rename in one place breaks a button silently, with no compile error. The screen should refer to the service's command names and the shared config value directly, so that all callers stay in step with the service.

Right now ExhibitScreen passes raw action strings into onCommand. The search button picks between the SEARCH and STOP_SEARCH strings based on state.scanning. The start button, shown only when !state.running, passes the START string. The retry TextButton, disabled while state.uploading, passes RETRY, and the remove dialog passes REMOVE with device.address. The monitor row prints the literal "CALI" as the command column. None of these are checked against what ExhibitService actually matches on. MainActivity has the same problem in several places: pendingAction's default, ensureService's default, the SEARCH check that turns on Bluetooth first, and the INTERVAL special case that moves the seconds out of the address slot.

My fix is to point every caller at constants owned by ExhibitService: ACTION_START, ACTION_SEARCH, ACTION_STOP_SEARCH, ACTION_RETRY, ACTION_REMOVE and ACTION_INTERVAL. The displayed command comes from ExhibitConfig.START_COMMAND. The service owns the intent contract, so its companion is the natural home for the action names. I could have defined a separate set of constants in the UI file, but that would only move the duplication somewhere else. While I'm tidying, I'll also move the service's repeated 30_000L retry delay into ExhibitConfig.UPLOAD_RETRY_MS, and size FrameDecoder's buffer from FrameLength. Both are the same kind of cleanup.

Each constant has to keep exactly the current string value. Otherwise intents already handled by the service, and the MainActivity comparisons, would stop matching. START_COMMAND also has to remain "CALI", probably because that is what the device is actually sent. A test should check that each button sends the expected ExhibitService action, and that the constants equal the former literals. A device command round-trip still needs a quick manual check.